Result.Error now carries a type parameter, and the Stalker API data source no longer fits it: its error helpers still produce an untyped error, so they cannot be returned where a typed result is expected. The data source should compile against the typed result and keep its error handling as it is. The articles request should also go through that same error handling, like the other calls.

Today the response handler takes an onErrorMessageLambda that returns a bare Result.Error?, and the companion's createError returns a bare Result.Error. createError maps a 401 to SessionExpiredException whatever the body holds. Both values end up returned as Result<K>. Once Result.Error is generic, a bare Result.Error no longer names a type, so these signatures have to say which error they produce. I give the lambda Result.Error<K>?, so each caller's error matches the handler's K. createError carries no data, so I make it Result.Error<Nothing>. That only fits every Result<K> if Result is covariant in its parameter, which I still need to confirm. The other choice is a generic createError<K>, but that makes every call site name or infer K for no gain. safeApiCall<T> gets a T : Any bound, probably because Result's parameter now requires a non-null type. I should check that no current caller passes a nullable T.

For articles, I add a small safeApiCall overload that takes the description and an ArticlesFetcher. It delegates to the lambda version with fetcher.fetch(). That way the articles request gets the same error path and cache-clearing as every other call, rather than handling errors on its own. Elsewhere, callers that returned an error result as-is must rebuild it as Result.Error(exception). Tests should pin down that a 401 still yields SessionExpiredException, that a body error message still reaches the typed lambda, and that an articles failure comes back through safeApiCall like the other calls.